Our Robolectric tests each build their own piece of a fake phone. One test has a hand-written media store provider that answers the camera's file scan and holds one gallery photo. Another registers a second provider just to catch inserted values, and also mounts external storage. A third patches the default network's type name. These fakes disagree with each other and hide what the tests are checking. The tests should rely on one consistent phone environment, shared by all of them, and read back real media store rows instead of values caught by a stub.

Right now `cameraPhotoIsRecordedOrCanceled` and `galleryPickGivesPathOrCancels` both call `Robolectric.setupContentProvider` with a nested `Gallery` provider. Its `call` turns a scanned path into `content://media` plus the path. Its `query` always returns a single fixed row whose `_data` is `/sdcard/DCIM/p.jpg`, whatever uri is asked for. So the gallery test passes even if the app reads the wrong row. The camera test only checks that `EXTRA_OUTPUT` is a uri whose path equals `PsPhotoGetImagePath()`. It never checks that the phone can turn that output into a media row.

`TweetManagerTest` has its own fake under the `media` authority. It was added because Robolectric's FakeMediaProvider refuses `_data`, while a targetSdk 25 app on legacy storage relies on it. That test also mounts external storage by hand in `@Before`. `DeviceFactsTest` sets `mTypeName` through reflection because the default active network has no type name. So there are three separate fakes of one phone, and each test file has to know about them.

I am moving these fakes into the shared test setup that the other files in this change rely on. I still need to look at exactly where that setup lives and how it is registered. Once that is in place, the tests can use the content resolver directly. In the gallery test I insert a real photo row with `_data` into `EXTERNAL_CONTENT_URI` and hand the uri that comes back to the pick answer. The path the app reads then has to come from that exact row, not from a canned cursor. In the camera test I query the uri in `EXTRA_OUTPUT` through the resolver and compare column 1 with the image path. That pins down that the phone turns the capture output into the media store row of its scan. The existing check on the insert statement's uri and `DATA` value stays as it is.

I could have kept a per-test provider and made it smarter. But each test would still carry its own idea of how the media store behaves, and the TweetManager fake already shows how these drift apart. `TweetManagerTest` now reads its `ContentValues` from the shadow resolver's insert statements instead of a field set by a stub, and `Launcher.launch()` becomes a field initializer.

Some edge cases need care. Reading by column index 1 depends on the shared provider's column order when the projection is null. I should confirm that `_data` really comes second, or the camera assertion breaks quietly. The inserted gallery row needs a stable id, so the uri the app resolves points back to the same row. The network change assumes the shared setup names the default network WIFI and marks it connected. `reachabilityFollowsActiveNetwork` then asserts 1 before touching anything, changes the type to MOBILE for 2, drops the connection for 0, and finally sets no active network for 0.

The tests should fail if the picked uri resolves to a different path, or if the camera output cannot be queried back to the recorded path. That is something the old fixed-row cursor could never show.